The hand-written startup task fixtures that mirror generated Quarkus bytecode no longer match the current recorder APIs. Recorders now receive their runtime configuration through constructors, and several recorder methods have dropped or changed parameters. The fixtures need to follow suit, or they stop reflecting what the build really generates.

Right now this task builds `UndertowDeploymentRecorder` with a no-arg constructor. Its deployment call passes "/" twice, then the charset, two nulls, `true`, and a trailing null. The recorder now takes the HTTP runtime config as a `RuntimeValue` wrapping `Config.HttpConfiguration_2`, which matches how the servletContextBean task already builds it. The deployment method has also lost one of the two path arguments and gained a boolean at the end. So I construct the recorder with `new RuntimeValue(io.quarkus.runtime.generated.Config.HttpConfiguration_2)`, drop the duplicated "/", and append `false`.

I keep the rest of the argument order untouched so that the proxy keys and the context lookups stay consistent. The matching fixtures need the same treatment: the `VertxHttpRecorder` constructors, the `finalizeRouter` arguments, the `startUndertow` call without `HttpConfiguration`, and `BannerRecorder`. A test probably should compile these fixtures against the current recorder signatures, so that any future drift shows up as a failure.